The CommonTicketingTypes JiBX classes, Replace among them, do not line up with the JiBX runtime API we build against. Their content marshallers call a MarshallingContext text-writing method the runtime expects under a different name. The classes also lack the class-name accessor the runtime looks up. Marshalling of these ticketing types needs to compile and run against that runtime again.

Today each text-bearing type (Replace's nested Amount, TicketNumber, Office, USDOT, AgencyType and others) pushes the object and writes its string with ctx.writeContent, then pops. Each class exposes only JiBX_getName for its binding name. The runtime we target probably names the text-writing call content and also expects a JiBX_className accessor. So the fix has two parts. Rename the call in every marshal_1_0 method. Add a JiBX_className next to each JiBX_getName, returning the same fully qualified string. I could make JiBX_className delegate to JiBX_getName, but the generated style repeats the literal, so I repeat it too.

The existing null behaviour stays as it is. A null content string is still passed straight through, as the comments note, and Replace's attributes are still written without null checks. This has to be done in every CommonTicketingTypes class, not only Replace. A test should marshal and then unmarshal a Replace that has an Amount set and check the element text. It should also check that JiBX_className equals JiBX_getName.